The deprecated `HttpHelper.downloadFile` misleads callers when a download fails. If the server refuses the file, or the connection drops partway through, it still returns a File. That file may not exist, or may hold only part of the content, so callers cannot tell success from failure. It should return null on any failed download and leave no partial file in the folder.

Separately, requests should tell the server which language the user saved, as a language tag such as "ar". Today they send a human-readable locale name that servers cannot interpret.

Right now `downloadFile` returns null only when no network is connected. When the server answers with an unexpected code, the code throws an IOException inside the try, only to have it logged by the catch. The method then hands back the target File anyway. The same happens when the stream breaks off mid-download, which leaves a truncated file on disk. The existing test accepts this: for a refused request it only checks that the returned File does not exist. I want the catch block to delete whatever was written and return null. It should delete only if an output stream was actually opened, since otherwise nothing was written. The alternative of leaving the return value alone and asking callers to check existence and length is weaker. A partial file passes the existence check, and the size is not always known to the caller.

The test for the refused case should assert null and that no file with that name sits in the folder. For the broken-off case, I register a second context that announces a body of 1000 bytes. It writes the sample body, which is probably shorter, then closes. That makes the client hit an IOException while reading. The test should assert null and that no file with that name remains.

The header problem lives in `AcceptLanguageInterceptor`. It sets accept-language to `Locale.getDefault().getDisplayName()`, which is a display string rather than a tag. Switching to `toLanguageTag()` sends something like "ar". It is still read on every request, so a language change takes effect without rebuilding the client. To test this, I save "AR" and set up a `RtlAwareActivity`, which probably applies the saved locale as the default. Then I download from a local server that records the Accept-Language header and assert it equals "ar".

While in the locale test, I also want to pin down that Turkish does not collide with "TR". "TR" is used for transliteration and maps to en_IN. So I save `Language.LANGUAGE_TURKISH.getValue()` and check that `Language.fromCode` on the saved value gives Turkish back. This needs imports for `assertNull` and `Language` in the test.